The query commands are full of casts that no longer do anything. Examples are casts on the result of BeanManager.convertObject, on findFieldByNameCreate, and to Object on Field constructor arguments. The compiler and IDE flag these as unnecessary. They clutter the code and hide real warnings. Remove them without changing behaviour.

In this credit card transaction query, two casts are now redundant. One is the Field cast on detail.findFieldByNameCreate("SEARCH_NAME"). The other is the String cast on BeanManager.convertObject(cpersona.getValue(), String.class). Since that call can be assigned straight to String without a cast, convertObject is probably generic, returning the type named by its class argument. Likewise findFieldByNameCreate already declares Field as its return type. I still need to confirm both signatures before I drop the casts. Removing them changes nothing at runtime, because the erased generic still gets a checkcast inserted at the assignment.

The same pattern recurs across the other query commands, so I'm sweeping them together rather than suppressing the warnings. One case needs care. In the cheque query, the result of the Integer conversion is assigned to an int. Without the explicit cast it still auto-unboxes, and a null still throws as before. The existing query tests should keep passing unchanged. No new test is needed beyond a clean compile with fewer warnings.